Choosing a game system while creating an event stores the system and its default pairing and placing metrics, but never records the event's game type. The rest of the app switches on game type, so picking a system should also set the event's game type to that system's code.

Right now setGameSystem creates the data map if it is null, then puts "gameSystem" and overwrites "pairingMetrics" and "placingMetrics" with the system's defaults before going on to the first form. Nothing writes "gameType", even though BCPGameSystem documents code as the game type the app switches on for Event.gameType and Army.gameType. EventCreation1 only fills "gameType" from the system when the key is missing. So if a user goes back and picks a different system, the old game type probably stays while the metrics change. That is the bug.

I want to put item.code into "gameType" next to the metrics, so all three follow the choice. The fragment's fallback can stay for data that arrives without the key. I also fix the doc comment. A test should pick one system, then another, and check that "gameType" equals the second system's code.